Native crash logs from the system's dropbox should be uploaded only on Wi-Fi, and the logs waiting to go should stay until Wi-Fi comes back. Today this cannot be tested reliably. Each test needs a fresh dropbox lookup, not one left over from an earlier test's application.

DropBoxHelper is a lazily created singleton. Its constructor fetches the DropBoxManager once and keeps it. Under Robolectric every test gets a new application, so a test that adds dropbox data through shadowOf on the current application's manager would be read by a helper that still holds an older test's manager. Its entries would never be found. The test setup in CrashCollectorTest already nulls CrashCollector.sInstance, SharedPreferencesHelper.instance and UploadManager.instance. I'll do the same for DropBoxHelper by making sInstance public and resetting it there.

I'm also making the helper keep the Context and look the DropBoxManager up on each getEntry call. Then even a helper that is still around uses the current service. The null check and the exception catch stay as they are. The new ReportRulesTest case should show that on mobile nothing is sent to /crash/file/upload and one NE file waits. After switching to Wi-Fi, exactly one upload happens and the waiting directory is empty.